When setting a photo from the gallery as the wallpaper, the asset stream is closed only when the call succeeds. If setting the wallpaper throws an IOException, the stream is never closed and leaks. It should be released on every path, both in the direct path and in the fallback path used when no chooser app is available.

Today each wallpaper branch does the same four steps: raise `wallpaperPending`, open the asset with `getResources().getAssets().open(...)`, pass it to `WallpaperManager.setStream`, and only then call `close()`. When `setStream` throws, control jumps to the `IOException` catch, which clears the flag but never touches the stream. I could add a finally block, but then the stream variable would have to be declared outside the try and null-checked. Try-with-resources on the `InputStream` is shorter and closes the stream on both success and failure. I need to check that the project's language level and desugaring support it, given the `SDK_INT < 9` branch.

Moving the open into the resource header means it now runs before `wallpaperPending = true`. If the open fails, the flag is never raised, and the catch still sets it to false, so the comment about resetting on open failure still holds. An exception from `close()` would now also reach that catch and clear the flag after a successful set. A test should confirm the stream is closed when `setStream` fails. The other gallery activities repeat this pattern and need the same fix.